The leaderboard and player fragments still cast the results of findViewById to TextView, ProgressBar or RecyclerView by hand. The build tools report these casts as redundant. The casts should go so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In LastMatchLeaderBoard's onCreateView, no_record, match_name and first_leader_loading_text are each assigned from view.findViewById with an explicit (TextView) cast. progressBar and recyclerView in the same method already take the lookup result directly. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, and the compiler and lint warn about them. Removing them changes nothing at runtime. The fields keep their declared types, so the inferred type is the same, and a wrong id still fails the same way it did with the cast. The call to setRequestedOrientation and the network check are left as they are.

A suppression annotation would only hide the warning, so I would rather remove the casts. The same cleanup belongs in TopUserBoard, TourWiseLeaderBoardPart, MonthlyBoard, TopPlayers and Players. Players also has a (PlayersModel) cast on a list get that looks unnecessary. The only check needed is that the project compiles and each screen still inflates its views.